The book-error dialog class has inconsistent indentation. The Dialog construction line has one stray extra space. The body of onSuccessTboolean, including its explanatory comment, sits at the method's own level instead of being nested inside it. This makes the code harder to read and review. Whitespace should be tidied without changing behaviour.

The constructor assigns dialog with one space more than the neighbouring findViewById assignments. In onSuccessTboolean, the comment and the if (!s) block start at the same column as the method signature. At a glance, the reset logic therefore looks like it lives outside the method. That logic sets img_xzjt back to book_jtx, dismisses mWindow and clears isPopupShowing. The code compiles and runs correctly. The problem is purely visual, and it matters most in the override that tells a reader when the popup state is reset.

I'll re-indent only. The dialog line aligns with its siblings. The comment and if block move one level deeper inside the method, with the if body one level deeper again. The comment keeps the same wording, rewrapped slightly so the longer indent fits. No statement, condition or call changes, so nothing else in the file or its callers needs touching. There is no behaviour to test. A normal build and a quick look at the popup toggle are enough.